The action handler passes raw integer literals where it means Android resources: the line color for the heart-rate chart data set, the title and subtitle strings for the TherapyOn and SleepGoal sleep-use cards, and the title string chosen from the score level. These magic numbers cannot be read, cannot be checked by the compiler, and break silently whenever resource IDs are regenerated. The handler should refer to its colors and strings through the app's generated resource references. The visible behavior must stay exactly as it is now.

Right now `ActionHandler` hard-codes IDs such as 2131099654 for the chart line color passed to `ContextCompat.getColor`. It uses 2131886328, 2131886350 and 2131886298 for the `SleepUseCardUiItem` titles and subtitle, and 2131886271, 2131886269 and 2131886270 for `titleResourceObservableFieldInt`, picked by `scoreIndex`. These are generated resource IDs with no guarantee of stability. Any change to the resource set can renumber them, and the code would then show the wrong string or color, or fail at runtime. The compiler cannot catch any of this.

The fix is to import `com.galrario.R` and replace each literal with its named entry: `R.color.sleep_date_mapper_text_color` for the line, and the `R.string.action_handler*` entries for the card and score-title texts. Every substitution has to map to the resource the old number resolved to. The shared subtitle 2131886298 appears in both card branches and becomes `R.string.action_handler_4` in both places. For the score title, the mapping is scoreIndex 1 to `action_handler_3`, 2 to `action_handler`, and anything else to `action_handler_2`.

I'm keeping the logic itself untouched: the TherapyOn versus SleepGoal split, the priorities 3 and 2, and the -1 fallback index. Some names, like a sleep-date-mapper color used on a heart-rate chart, are unclear. I'm still using the existing entries rather than adding duplicates, so that colors stay shared. Other files such as `UiEventObserver` and the sleep-date mapper are getting the same treatment. A test should check that each branch resolves to the same string and color values as before, especially the three score-title cases and both card types.